Withdrawal and wallet-password screens are launched and read their mode with bare integers like 0 and 1. Callers must remember which number means WeChat or bank card, and which means set or modify password. The named modes should be used everywhere, with behaviour unchanged.

In InputWithDrawalMoneyActivity, mWithdrawalAction starts at 1 and initData reads "action" with a default of 0. The comments say 0 equals WITHDRAWAL_WE_CHAT and 1 is the bank card, so the named constants probably already exist on the class. SettingWalletPasswordActivity likewise reads "TYPE" with a default of 0, which its comment calls TYPE_SET. The callers pass raw numbers: WalletMainActivity passes index == 1 ? 0 : 1, and the password dialogs in WalletMainActivity, BankCardListActivity, PayCenterActivity and CheckVerifyCodeFragment pass 0 or 1. Nothing ties those numbers to their meaning.

I am swapping each literal for the matching constant: WITHDRAWAL_BANK_CARD, WITHDRAWAL_WE_CHAT, TYPE_SET or TYPE_MODIFY. I am not adding an enum or changing the intent keys, because every value must stay identical. I still need to check that TYPE_MODIFY is defined and equals 1. A test should pin that a launch without "action" still takes the WeChat path, that index 1 still maps to WeChat and other indexes to bank card, and that a missing "TYPE" still reads as TYPE_SET.